When a subscriber fails to build a JMS message from an incoming envelope, the JMSException is swallowed. The envelope is never released and nobody is told. The failure should release the envelope and reach the connection's exception listener, so that messages are not silently stuck or lost.

Today SubscriberMessageHandler calls subscriber.createReadOnlyMessage(env) inside a try block. If that or any later step throws a JMSException, the catch block does nothing. Its own comment admits the envelope is dropped without handlerDone. Probably the guaranteed-delivery bookkeeping then never hears that the envelope is finished, and the application gets no sign that anything went wrong. The cause is simply the empty catch. I'll have it call env.handlerDone(subscriber.zmessageHandler.isGuaranteed(), false), passing false because the message was not processed, and then subscriber.connection.notifyExceptionListener(jmse). I'll also rewrite the comment above the create call to describe the new behaviour.

The durable subscriber handler has the same empty catch, so it gets the same two calls. TransactionIdleTimeoutHandler also swallows rollback errors, so it should notify the listener too. Its notifyAll on closeLock belongs in a finally so that waiters are still woken if the rollback throws. Reusing notifyExceptionListener keeps the handling of a missing listener in one place. I still need to check how it behaves when no listener is set.

A test should force createReadOnlyMessage to throw. It should then check that handlerDone is called once, with false, and that the listener receives that same exception.